The authorized request helper in AuthorizedRequests is hard to follow. Building the request, creating the lazy fallback client and wiring the response callback all go through opaque numbered helpers, so it is unclear what a caller gets back. The wanted outcome is readable code that sends "Authorization: Bearer <token>" and gives the caller the JSON body of a successful answer, or null, with no change in behaviour.

Right now the static initializer builds the lazy client from an `Initializers` object picked by an integer tag (8). The request is put together by `RequestHelper.buildWithHeader`, which takes its arguments in an unclear order. The response goes to an `HttpCallback` chosen by tag 14. None of these tell a reader what actually happens. I want each step to say what it does. The lazy value should simply construct an `OkHttpClient`. The request should be built directly with OkHttp's builder, with the header added explicitly as "Bearer " + token. The answer should go to a dedicated callback whose only job is to hand the JSON body, or null, to the caller.

The fallback logic stays the same. The shared client is used when there is no app context or when the provider returns null for it. What changes around it are the names: the context now comes from `AppContextHolder`, `clientFor` is called statically instead of through `INSTANCE`, and callers pass a `ValueTransform`. All call sites of `enqueueAuthorized` probably need to be checked for that parameter type. A test should check that the header text is exact, that the fallback client is used when there is no context, and that the callback gets null when the request fails.